The key-dispatch overrides name their two parameters inconsistently: SpriteGroup says (key, type), TimedActor says (key, action), and MessageBox uses bare n and n2. Readers can't tell which argument is the event type and which is the key code. The names should agree everywhere, with no change in behaviour.

In MessageBox, dispatchKey(n, n2) zeroes the timer when n == 1 and n2 != 0, so the panel hides on the next tick. It always returns false. Read next to SpriteGroup's (key, type), this looks backwards: the first argument is really the event type and the second is the key. The constructor has a similar opaque local, n, which holds the panel height computed as 4 plus 22 per line. I'll rename the parameters to type and key, and the local to height, keeping every expression intact. In setBounds, the centring relies on subtraction binding tighter than the shift, giving (screenHeight - height) >> 1. I keep that form and add no parentheses or reordering.

The same (type, key) naming goes into SpriteGroup and TimedActor so every override and forwarding call agrees. Other Widget subclasses probably need the same check. Nothing should change at runtime. A test should confirm that a type-1 event with a nonzero key still zeroes the timer and returns false, and that any other type, or key 0, leaves the timer alone.